The account selection list gives no visual sign of which account is currently chosen. Each row shows only an icon, a title and a subtitle, so a user can't tell at a glance which account is active. Each row needs a check indicator that can mark the selected account. This would make account switching clearer and help avoid picking the wrong one.

ItemAccountSelectBinding currently holds the root ConstraintLayout plus icon, subtitle and title. Its bind method looks up each child by id and breaks to the missing-id path, which throws a NullPointerException naming the resource, if any lookup returns null. To show which account is selected, I am adding an ImageView with id iv_check to the row layout and exposing it as a new final field called check. I put it last in the constructor, after the existing parameters, and bind it the same way, with findChildViewById and a null check. This keeps the current behaviour that a missing view fails loudly.

Because the view is required, every layout variant inflated through this binding must contain iv_check, or bind will throw. I probably need to review that. Every direct caller of the constructor also needs the extra argument. The adapter should then toggle check's visibility from the selection state. A test should confirm that exactly the selected row shows the check and that it moves when the selection changes.